When picking a new avatar in the edit-profile screen, any failure while compressing, saving or uploading the image is swallowed silently. The user sees nothing and doesn't know the avatar wasn't updated. A failure should be reported to the user, and the error should be logged for debugging.

Right now uploadAvatarFromUri wraps the whole flow in one try block: compress the picked image to WEBP, show and save it, then send it base64-encoded through ApiClient.getInstance().executeJson as request 3. The catch is empty, so a bad URI, a decode problem or an I/O error just ends the method with no trace. The doc comment even says it ends silently. I'll keep the single catch, since any step failing means the avatar didn't go through. In it I'll print the stack trace and call showMessage with "上传失败" so the user gets feedback. Then I'll update the comment to say failures produce a message.

I'm not adding per-step handling. The empty-path early exit stays as it is, with no message. Errors reported later by the network callback aren't part of this catch. Whether that path already shows something probably still needs a look. showMessage is likely called on the UI thread here, which I should confirm. A test should check that an exception, for example from an unreadable URI, produces the failure message, and that no upload request is sent in that case.